Only the first download accepted in the process ever records original_size, because the guard is a static flag that is never cleared. Later downloads have no original_size in the bundle returned by getBundle(). Every bundle should record its own original size the first time it is accepted.

At the moment accept() reads the incoming paramBundle, sets isRetry from "retry_file", and stores original_size into actionArguments from the "size" value. It only does this while the static originalSizeRecorded is false. That flag is shared by every DownloadFileAction and nothing resets it. So once one action records a size, no other action in the process records one. Its bundle from getBundle() carries no original_size, even though the comment says the arguments are written there for that reason. What I actually want is once per bundle, not once per process. A retry probably calls accept() again with a new size, and it must keep the size from the first acceptance.

Keying the check on whether actionArguments already contains "original_size" gives exactly that behaviour. Resetting the static flag somewhere would not, because it is still shared across concurrent actions. I'll keep setting the flag and update its comment, since other code may still read it; that needs a look. A test should accept two separate actions and check that each bundle has its own original_size. It should also accept one action twice with different sizes and check that the first value stays.